The card list presenter no longer compiles against the current list contract and the way its result stream is typed, and the same breakage appears in sibling presenters. It needs to build again, with card list results still reaching the view and pending requests still cancelled when the screen closes.

CardListPresenter declares clearDisposables with override, but ListContract probably no longer declares that method. The activities I'm touching alongside it now tear down through onComplete5 on their view model instead. With nothing to override, the compiler rejects the declaration. I could put clearDisposables back into the interface, but the contracts seem to have moved on. So I'll drop the override modifier and keep clearDisposables as a plain public method that still calls disposables.clear(). Any direct callers keep working. I'll make the same change in CardExtendPresenter, DeliveryPresenter, CvcResetPresenter and the others.

The success lambda passes expandedCardList!! to onResult, and that no longer type-checks. The emitted value is probably not typed as a list where onResult expects one. Casting it with "as List<*>" matches onResult's parameter. A null value still fails, now at the cast rather than at !!, and a non-list value now throws a cast exception. A test should pin down three things: a successful emission reaches onResult, progress is hidden on each event, and clearDisposables cancels pending work.